Calls to findViewById across the app, in activities, fragments and custom views, still wrap their results in explicit casts such as (TextView), (RelativeLayout) or (ViewGroup). Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The goal is to drop them throughout, including ActionActivity and the other view-heavy classes, so that each lookup takes its type from the variable it is assigned to. App behaviour must not change.

Right now ActionActivity looks up many views with casts written out by hand. SettingGuide's constructor casts to RelativeLayout, ImageView, TextView and Button. The main setup code casts the two TargetUserView switches, the LinearLayout drag button and the RelativeLayout guide message. The save-path dialog casts its TextViews and CheckBox from an inflated view. The translucent-status code casts android.R.id.content to ViewGroup, and the create-folder dialog casts tipView and okBtn. Every one of these targets a variable already declared with that exact type, so the cast tells the compiler nothing it cannot infer.

This happens because findViewById became generic (`<T extends View> T findViewById(int)`) on Activity, View and the support/AndroidX types. That leaves these casts as leftovers from the older API that returned View. Lint and the IDE flag them as redundant. Removing them is a pure readability cleanup. The inferred type is the same as the cast type, so the bytecode's checkcast still happens at the assignment and runtime behaviour stays identical. That includes throwing ClassCastException if a layout ever holds a different widget.

I am taking the simplest route. I remove the parenthesized cast and keep the declared type on the left-hand side. The alternative is to keep casts and switch to something like `var`, or to explicit type witnesses such as `this.<TextView>findViewById(...)`. Both are noisier or need a newer language level, and neither fits the style the surrounding code already uses. Lookups already assigned to plain View variables, such as bubbleLayout or handGesture, have no cast and need no change.

The edge cases are places where inference has no target type. Examples are a lookup passed straight into a method overloaded on different View subtypes, or a call chained as `((TextView) findViewById(x)).setText(...)`. Removing the cast there would fail to compile or would resolve to plain View. So I only touch casts on a direct assignment or declaration, and I leave chained or argument-position casts alone. The project also has to compile against an SDK where findViewById is generic. It probably does, but I should confirm the compileSdk level before relying on inference. For the android.R.id.content lookup, the generic signature applies the same way.

The same cleanup belongs in the sibling classes so the codebase stays consistent. Those are LocalPlayerView, where the controller and its time bar and text views are looked up, FileManagerActivity's toolbar, HistorySwitchView's buttons, NativeInterstitialAdActivity's root and container views, FileListFragment and SimplifyChooseFragment. Fragments call findViewById on an inflated View, which is also generic, so the change works there too. I will sweep the remaining modules for the same pattern, and I need to check each match for the chained or overloaded cases above.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings go away. Existing UI or instrumentation tests that open ActionActivity, the save-path dialog, the create-folder dialog and the player view should still pass. That confirms each lookup still resolves to the expected widget type at the assignment site.